Some users need the app to rotate with the device, but every screen stays upright and there is no setting to change that. Add an accessibility preference that lets the screen rotate. It should be off by default, so the screen stays upright unless the user turns it on. It must survive restarts, and screens must be able to observe it so they react when it changes.

The preferences class also no longer matches the current locale, brush-mode display, brush and time helpers. It has to build against them again while keeping its current behaviour.

Right now the preferences class holds no orientation choice at all. Several existing spots also call things that no longer line up with their neighbours. The locale LiveData is seeded through an unclear `p(...)` call. I will make it an explicit `postValue` of the first application locale's language, or empty when none is set. The saved brush-mode display JSON is filtered on `isVisible` and mapped to `mode`. The display model now exposes `isEnabled` and `brushingMode`, so the parse has to use those. `resetBrushHeadLifetime` builds its expiry from `TimeConstants.getLocalizedToday()`. I will use `startOfToday()` plus 90 days, and the 21600-second reset stays as it is. `isSonosOrForce16Zone` reads `isSonos` as a property, but it is a function now, matching how `DeviceInteractor` calls `brush.isSonos()`.

For the new setting I will store a boolean under a dedicated accessibility key, defaulting to false, meaning upright. I will hold it in a private plain androidx `MutableLiveData` seeded from prefs at construction, and expose it read-only as a `LiveData<Boolean>` so callers cannot push values around the setter. The setter posts the value and writes the pref with `apply()`.

I chose `postValue` over the `setValue` that neighbours like `setThirtyDayChallenge` use because this toggle may be flipped off the main thread. The trade-off is that observers see the new value a frame later, while the pref is already written. Because the LiveData is seeded straight from prefs, a cold start reads the stored value directly and does not depend on that posting. I am deliberately not using the `MutableLiveDataKtx` wrapper here. A standard LiveData is what activities will observe, and it needs nothing extra.

Outside this class, activities probably need to observe the preference and set their requested orientation from it, and a settings screen needs a toggle. Both still need a look. A test should pin down several things. With no stored value, the preference reads false. Setting true persists under the key and reaches an observer. A fresh instance reads the stored value back. The brush-mode parse keeps only enabled entries and yields their `brushingMode`. `isSonosOrForce16Zone` is true when the brush is Sonos or when FORCE_16_ZONE is set, and false when neither holds. After a reset, the brush-head expiry is exactly 90 days after the start of today.